The poster's "save image" action on each share page reports "保存成功", but nothing confirms that the saved picture actually contains everything the page shows. On the days page every day line, and on the motto page the whole motto, should appear in the image, neither clipped inside its own line nor cut off at the bottom. A test should guard this so the saved poster stays complete.

Today thePostersSaveImageCompletesOnEachPage walks through every page of the poster, triggers the save, and waits for the "保存成功" toast. That only proves the save finished. A bitmap that is too short, or a TextView whose laid-out text is taller than the view, would still produce the toast. Users would then get a poster missing days or with a truncated motto. So I want the test to inspect the geometry behind the saved image, and I'm renaming it to say it checks all the lines.

After the toast, for every page except GraphShareFragment, I take the line container: mDaysLayout on DaysShareFragment, otherwise mMottoLayout. For each child TextView I check two things. First, its Layout height fits within its view height, so no text is clipped inside the view. Second, its bottom, measured from the top of mShareContent using getLocationInWindow, lies within getMBitmap().getHeight(). Measuring relative to the content view rather than the window means the check doesn't depend on where the content sits on screen. I skip the graph page because it has no text lines, and I use the line's text as the assertion message so a failure names the line. This relies on NATIVE graphics mode giving real layouts, and on getMBitmap exposing the saved bitmap; both probably need a look. It also needs the ViewGroup import.